The IP-race code for OkHttp connections no longer compiles. The shared logging helper `ACLogs` and the race monitor `IPRaceMonitor` are now reached through their singleton instance rather than as static-style calls. The code also passes a nullable proxy where a non-null one is required. Every debug line and the race-duration report in this class have to keep working.

The goal is a clean build with exactly the same runtime behaviour:
- the same log tags and messages,
- the same report after each race,
- the same proxy selection.

Nothing about how the race runs should change.

The class races a v4 and a v6 connection for a whitelisted host. `doRace` logs the start and builds the two `RealConnection`s. It works out the proxies: a single explicit proxy if `address.proxy()` is non-null, otherwise whatever the proxy selector returns. `startRaceJob` launches each attempt on `Dispatchers.IO` after a delay. The winning attempt sets `winnerConnection` under the lock on the race object and cancels the other side. After both jobs finish, `doRace` reports the duration and the winning address through `IPRaceMonitor`, then puts the winner into the pool. Every step writes a debug line through `ACLogs.debug` with the tag "OKHttpIpRace".

The build breaks because `ACLogs` and `IPRaceMonitor` are now probably reached through an `INSTANCE` singleton field. Calls written as if their methods were static no longer resolve. The same shift shows up elsewhere in the codebase: `AppInit` already calls `ACLogs.INSTANCE.init` and `setEnabled`, and the CMS report interceptor moves to `HttpMonitor.INSTANCE`, `ACBusinessMonitor.INSTANCE` and `MonitorConf.instance`. So this class has to follow the same access pattern. Otherwise it is the odd one out and fails to compile.

I could put static-style forwarding entry points back on the helpers, or wrap them in a local logging function. Forwarding entry points would restore the old call shape but pull against the direction the rest of the project is taking. A local wrapper would hide which monitor is actually called. Writing `ACLogs.INSTANCE.debug(...)` and `IPRaceMonitor.INSTANCE.reportIpRace(...)` directly keeps every call site greppable and matches the neighbouring files. The tag and message strings stay exactly as they are, so log filtering keeps working.

The second problem is the proxy. `address.proxy()` is typed nullable, and a Kotlin smart cast does not carry over from a null check on a method call to a second call. So `Collections.singleton(address.proxy())` infers a collection of nullable proxies, which does not fit the declared `Collection<Proxy>`. The branch is only entered after the non-null check, so asserting non-null with `!!` states what is already true there. The edge case is a proxy that could change between the two calls. On OkHttp's `Address` it is probably a fixed field set at construction, so the assertion should never fire. Reading it once into a local would avoid the question entirely. I prefer the smaller edit here because it leaves the branch structure untouched. The selector fallback for a null or empty result is unchanged.

Beyond this file, every other remaining static-style call to `ACLogs`, `IPRaceMonitor`, `HttpMonitor` and the other monitors needs the same treatment. A project-wide search for those names is still needed rather than trusting the files I already know about. `MonitorConf` uses a lower-case `instance` accessor, unlike the others, so I should not assume the field name is uniform.

A test should pin down that a race still ends in exactly one `reportIpRace` call, with the host, the measured duration and the winner's address, or a null address when both attempts fail. It should also check that the log lines keep their tag and text. For the proxy path, one case with an explicit proxy should yield a single-element proxy list. One case without a proxy should fall back to the selector's result, or to a direct connection when that result is null or empty.